MenuList's onCreate, like other activities and adapters in the app, explicitly casts every findViewById result, for example (ImageView). With the generic findViewById in current Android SDKs these casts are redundant and raise lint warnings. The view lookups should be cleaned up so the code is tidier and the warnings go away.

In MenuList.onCreate the six view fields (update_app, share_app, feedback_app, notification_app, contact_us and back_image) are each assigned from findViewById with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only adds noise and lint warnings. Dropping it is enough. The views still resolve to the same IDs, and back_image still gets its click listener. The one real risk is a declared field type that the inferred type must match. Those declarations are probably ImageView, and if a layout ever puts some other widget under one of these IDs, the ClassCastException at runtime stays the same.

I am doing the same sweep in the other activities and adapters. That covers ContactUs, Zoom_Image, ViewSlidePages, Registration, MainListAdapter and ViewSlidepagerAdapter, and also the now-redundant AQuery and ViewPager casts and the unused ViewPager import. No behaviour changes. A compile under the project's target SDK, plus opening the menu and tapping each icon, should confirm every lookup still binds.